The full-screen status viewer's download button has to say "Download" or "Downloaded" for whichever status is actually on screen. That must still hold when a delete pulls the next status onto the same page, and when deleting the last status makes the pager step back. If the user taps download on a status that was saved meanwhile (for example from its grid), the viewer should say it is already saved and leave no dialog blocking the screen. Nothing checks any of this today, so a regression in the viewer would go unnoticed. A test covering these cases is wanted.

The existing tests in this class cover the grid: statuses placed in the WhatsApp folder are listed by type, and tapping the download view on a holder copies the file into StatusUtils.downloadDir. The full-screen viewer, ViewFragment, is reached from StartFragment through the navigation graph and has its own pager, statusButton and deleteButton. No test exercises it. The button's label depends on which page is current, so it can easily go stale. Deleting a status shifts the list under the pager, and the page index can stay the same while the item behind it changes.

I want a test that drives the viewer through those moves and compares the button with the item actually shown. I'll build four temporary statuses, v1 to v4, and put a copy of v2 in downloadDir so that one status starts out saved. The activity reads its input from the static StatusSaverActivity.statusList and selectedPosition, so I'll fill those before setup and reset them at the end, together with the v2 and v3 copies, so later tests don't inherit state.

To reach the viewer I'll find StartFragment by walking the fragment tree, including child managers, because it sits inside the NavHostFragment. Then I'll navigate to R.id.status_view_fragment and idle the main looper. Pager page changes and their callbacks are probably posted, so after each step I'll idle the looper for 100 ms before reading the button. I'll compare a string of the current item's name plus statusButton.text. That way a failure shows both which status is on screen and what the button says, not just a bare label.

The sequence I want to cover goes like this. Start on v1, which should read Download. Delete it, and v2 takes the same page index, so the button must switch to Downloaded even though the index never changed. That is the case most likely to break. Next, jump to index 2, which is now v4, and expect Download. Delete v4, the last item, and the pager has to move back. Which item it lands on depends on how ViewPager2 settles, so I won't hard-code the name there. Instead I'll derive the expected label from whether the shown file exists in downloadDir. Then go to index 1, which is v3, and expect Download.

The last case is a status saved from elsewhere while the viewer is open. I'll simulate that by writing v3.jpg into downloadDir directly, then tap statusButton. The viewer should notice the file is already there and report it, and whatever progress or confirmation dialog it raises must not remain showing. I'll assert that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse and ShadowDialog imports, plus imports for the app's R class and ViewFragment.

Only this test class changes; the viewer code itself is meant to stay as it is, and the test pins down what it does. If the assertions fail when I run it, that points to a real defect in how ViewFragment refreshes the button, and I would look at its page-change and delete handling next. I'll tear the activity down with pause, stop and destroy before cleaning up the files and the static list, so no callback fires against cleared state.